The interface in app.notification2 that NotificationActivity implements is called NotificationPresenter. It describes what the notification screen can show, not a presenter, so the name misleads anyone reading the code. It should carry a name that says it is the view the NotificationViewModel attaches to.

The interface extends PinScreen and adds display calls such as showMessage. NotificationActivity implements it. NotificationModule hands out the activity as that type, and NotificationViewModel attaches it as its view through attachView and keeps it in a lateinit field. Most of the code already treats it as a view: the module's provider is provideNotificationView, and parameters and fields are named view, callbackView or notificationView. Only the type name, the router() method in PushAppComponent and a comment in the Dagger factory say presenter. I prefer renaming the type to NotificationView, which the surrounding names already suggest, over renaming every variable to match "presenter".

The rename is mechanical, but it touches every reference. That includes the interface file, the activity's implements clause and its @see tag, the Kotlin module and its doc comment, the generic argument and field of the view model, the Dagger factory's provideViewModel parameter, and the import and router() return type in PushAppComponent. Other references probably exist in files I still need to check. Behaviour does not change. A null callbackView is still ignored, so the earlier view stays in place. The compile itself is the main check, along with any existing test that attaches a view to NotificationViewModel.